The TEMPLATE DAO calls single-letter methods, `a` on `Database` and `k` on `DatabaseStatement`, when creating and dropping its table and when clearing bindings. The other greenDAO DAOs in the model package use the library's real API names. The template DAO should do the same, so that it compiles and behaves like its siblings against greenDAO.

Right now `createTable` and `dropTable` hand their SQL to `db.a(...)`, and `bindValues(DatabaseStatement, Template)` starts with `stmt.k()`. It is unclear what those single-letter names refer to. The greenDAO `Database` interface exposes `execSQL`, and `DatabaseStatement` exposes `clearBindings`. The sibling DAOs, such as `RouterWifiInfoDao`, `MediaFileDao` and probably `PackageLocalDao`, already call exactly these. So the template DAO most likely does not compile against the real library, or depends on some adapter I'd rather not keep. I'm renaming those three call sites to `execSQL` and `clearBindings`. I'm not adding wrapper methods, because every other DAO already talks to the interfaces directly.

The SQL strings, the column order, the UNIQUE constraint on TEMPLATE_ID and the NOT NULL int columns all stay as they are. I still need to check the rest of the file, including the `SQLiteStatement` overload, for other short names like these. A test should create the table and insert a template. Inserting a second row with the same non-null templateId should fail. The table should drop cleanly with `ifExists` set.